The verification client can't be pointed at any backend other than the one built into it. To test against a local or staging server we have to edit URLs and rebuild. We need to set a backend root on the machine, through the `sip.backend.url` system property, and have the verification, certificate and remote-fetch clients use it while keeping their usual paths.

The verification interface also needs to build cleanly against the standard Rx Observable, Timber logging and VerifyByCodeResponse types. The email and phone code checks must reach their real endpoints. The body-carrying fetch call must send its JSON body in a way that actually works.

Today the builder in VerificationApi picks PROD_BASE_URL. The `"prod".equals("dev")` check is always false, so the DEV branch never runs. It logs the choice through `c_2.a` and hands the URL straight to Retrofit. Every endpoint returns `na<...>`, and the code-sending calls return `VerifyByCodeResponse2`. I can't tell what those types are meant to be. Retrofit is configured with `RxJavaCallAdapterFactory`, so the adapter expects `rx.Observable`. Moving every return type to `Observable`, the log calls to `Timber.d`, and the response type to `VerifyByCodeResponse` makes the interface match its own wiring.

For the backend override, I read `sip.backend.url` after the DEV/PROD choice, so it wins whichever way that branch goes. I keep only the path of the shipped URL, using `HttpUrl.parse(baseUrl).encodedPath()`. That path starts with a slash, so I take `substring(1)` and append it to the root. The endpoints keep their relative paths such as `PhoneByCode` and `Documents/{verificationID}`. A tester only swaps scheme and host and doesn't need to know our deployment path.

I considered adding more build flavours or reviving the DEV constant. Neither helps someone who wants an arbitrary local server without rebuilding. A system property needs no new configuration plumbing, and when it is unset the baseUrl stays exactly what it is today. CertificateApi and RemoteFetchService build their own Retrofit instances from fixed URLs. They get the same few lines so all three clients move together; otherwise a tester would end up with a split setup.

The root must end with a slash. Since I strip the path's leading slash, a root without one glues host and path together, and Retrofit rejects base URLs that don't end in a slash anyway. I'll document that rather than normalise it silently, though a trailing-slash guard is cheap if it proves confusing. Methods that take an absolute `@Url`, such as `fetchFromUrl`, `submitToUrl`, `postToUrlAsMap` and `fetchUrl`, ignore the base URL entirely. The override won't redirect those unless the URLs they receive are already relative. I should check where those URLs come from.

`fetchFromUrlWithBody` is declared `@GET` with a `@Body`. As I understand Retrofit, it refuses a body on a non-body method when it builds the request, so that call can't work as written. It becomes `@POST`.

On the caller side, EmailVerifyFunc and PhoneVerifyFunc currently call `fetchFromUrlWithBody` and `submitToUrlWithBody` with the first triple value used as a URL. The email and phone checks belong on `checkEmailCode` and `checkPhoneCode`: the first value goes in as the authorization header, and the third names the verification in the path. ContactResultMapper calls `verifyContact` and should call `sendPhoneCode`. These callers also move to `Func1`, `Observable` and `kotlin.Triple`'s getters. Other callers of the renamed response type still need a look.

Tests should pin down several things:
- With the property unset, the base URL equals the shipped constant in all three clients.
- With it set to a local root ending in a slash, a `sendPhoneCode` call lands on that host under the shipped path plus `PhoneByCode`.
- Against a mock server, `fetchFromUrlWithBody` issues a POST carrying the JSON body.
- `checkEmailCode` and `checkPhoneCode` put the verification id in the path and the token in the authorization header.